The shared helpers (files, logging, preferences, package checks) are moving out of com.valrolin.common into com.valrolin.util, and the old package is going away. The version-check screen still points at the old package and accessor, so it must follow along, or the app will no longer build.

This activity imports FileUtils, Logger, Preferences and PackageChecker from com.valrolin.common. It fills its list from the "fakes" preference through Preferences.get(). That value is a space-separated package list, and an empty value gives no rows. In the util package the store is reached through getInstance() instead. Main and App move to the same names. So here I only swap the four imports and that one call. The tokenizing and row logic stay as they are, and I avoid a compatibility alias in the old package, which would only keep two names alive.

The no-argument getInstance() just returns the static instance. It is null until getInstance(Context) has run. I need to check that App or Main creates it before this activity opens. The new getString returns toString() of whatever is stored, so a non-string "fakes" value would still tokenize. A test should cover three cases: a list of several packages gives one row each, a missing or empty key gives none, and the accessor is not null when the activity starts.